When a user taps a tap-order entry, the confirmation dialog ("…을 적용하시겠습니까?") should name the chosen tap order. It currently reads the label through getTitle, which no longer matches how the tap-order model exposes its label. The listener needs to follow the model again so the dialog keeps working.

In onClick, the listener looks up adapter.tapOrders at this.position. It builds the confirm dialog message by appending "을 적용하시겠습니까?\n적용을 누르면 탭 연결 페이지로 이동합니다." to that entry's getTitle(). The tap-order model probably now exposes its label as getName(). Several other accessors and callbacks in the project are being renamed alongside this one, so getTitle here is stale. I'll switch the call to getName() and leave everything else as it is: the "탭 순서" title, the "적용" button, the cancel string from R.string.email_join_cancel, and the shared SettingDialogs callback set right after the dialog. I'll still check any other callers of the tap-order label for the same stale call.

A test should click an item at a given position and check two things. The dialog message should start with that item's name, followed by the exact suffix above. The position should pick the right entry, not the first one or a stale one.